When a background download fails, the completion handler still goes ahead as if the file arrived. It may restart the application with an incomplete or missing file. A failed download should stop after the error is reported, with no follow-up actions on a bad file.

The download runs in a SwingWorker, the nested DownloadTask. Its background method catches any exception and passes it to analyzer.handleException, and the finally block does the same for an IOException when closing the output stream. After that, done() always runs. It fills the progress monitor to its maximum and then, when restart is set, calls start with outputFile's path, whatever happened during the download. So a download that errored can still lead to launching a broken or partial file.

I'll give the task a failed field and set it in both catch sites, the main one and the one around out.close(). In done(), the progress monitor should still be set to its maximum so the dialog closes. Right after that, done() returns early if failed is set, which skips the restart and anything after it. A field works here because SwingWorker runs done() after the background method finishes. I don't need a return value or get() for this.

The close failure on in probably still needs a look. I'm not sure whether its catch also reports through handleException.

A test should force an exception during the transfer and check that start is never called.